The More screen's text-art purchase still uses the old SkuDetails model, which the billing library has deprecated. Our PurchaseClient already queries product details and launches purchases from them, but the screen caches and reads SkuDetails. Because of that, the text-art row does not pick up its price from product details, and a tap cannot start a purchase from them. The screen should cache product details and show the one-time formatted price. Tapping should start the billing flow for that product. The product ID it uses should match the ID the client queries. The tests should cover this.

Right now MoreFragment overrides skuDetailsResult, stores the list in AppDefine.skuDetailsList, and updateUI looks up the talletor SKU there to fill its price label. PurchaseClient still has a makePurchase(SkuDetails) overload, which exists only so this screen can buy with the SkuDetails it caches. The client already builds its billing flow from ProductDetails and reports them through productDetailsResult. So the screen is listening on the older callback. The fix is to move the screen fully onto ProductDetails and delete the SKU path, not to keep both alive.

Throughout the project that means a few things. AppDefine holds a productDetailsList. The listener interface drops skuDetailsResult, and PurchaseClient drops the SkuDetails overload. MoreFragment overrides productDetailsResult. updateUI matches on productId and reads oneTimePurchaseOfferDetails?.formattedPrice, falling back to an empty string. The talleTor button asks for the product ID the client queries, com.example.textsmileypro.talletor. I keep the rule that an empty result is ignored, so a cached list is never replaced with nothing. I also keep posting updateUI to the main looper.

In this test class I pin down the new path end to end. ProductDetails has no public constructor because Play Billing builds it from the store's JSON. So the test reaches the String constructor through reflection and passes a minimal inapp JSON with a oneTimePurchaseOfferDetails block whose formattedPrice is "$1.99". The test hands that list to the fragment as a PurchaseClientListener. It idles the main looper briefly so the posted updateUI runs, then checks that lbPriceTalleTor reads "$1.99". Next it taps talleTorButton. There should be no alert dialog, because the alert is what the fragment shows when it has no details. The flow the client launched should also answer. Under Robolectric there is no Play Store, so I expect that answer through the purchases listener. I assert on the onPurchasesUpdated log tag carrying SERVICE_DISCONNECTED rather than on any UI. I should check that PurchaseClient really logs under that tag with that message text.

One edge case is shared state. AppDefine is an object, so a productDetailsList cached by the new test would leak into later tests. The existing purchase test depends on having no details so that the alert answers. So the @After hook that already relocks text art also needs to reset productDetailsList to null. That keeps each test starting from "no details cached".

The existing test that builds Purchase objects from JSON embeds the product ID. Its ID has to follow the fragment's new one, otherwise the unlock-on-purchase check would compare against a product the fragment no longer asks for. The imports grow to match: TextView, ProductDetails, AppDefine, PurchaseClientListener, assertNull, ShadowLog and java.time.Duration for the looper idle.